The MamiAds screen test does not check where the bulk-allocation switch is placed. The switch should sit together with its "Alokasi Massal" label in the toggle row, which the empty state hides. A test should catch it if the switch drifts out of that row.

Right now MamiAdsActivityTest opens the screen and finds the MyAdsFragment. It checks that the pay-per-click alert contains "Lihat Info Selengkapnya" and that the balance card (mamiAdsSaldoComponent) is not shown. It then scrolls myAdsScrollView and waits. Nothing checks the bulk-allocation control. If the switch were moved outside allocationToggleView, the empty state could hide the "Alokasi Massal" label while the switch stayed visible, or the other way round, and this test would still pass.

I am adding one assertion next to the existing fragment checks. It tests two things: "Alokasi Massal" appears in stub.texts(allocationToggleView), and bulkAllocationSwitchesCV's direct parent is that same row, compared by reference. A direct-parent check is stricter than a "somewhere inside" check. That is what I want, because hiding the row must hide the switch with it. This depends on the layout really nesting the switch directly, and I still need to confirm that. The check runs before the scroll, so it does not depend on lazy loading.